When two media folders have names that differ only in letter case, such as "Photos" and "photos", the gallery shows only one album for them and the other folder's media is hidden or merged. Each folder should get its own album, with "Camera" always listed first. File size labels should also pick the largest unit that is at least one whole unit.

The albums come from `groupBy { it.albumName }` followed by `toSortedMap` with a custom comparator. A sorted map treats any pair its comparator calls 0 as the same key, and the current comparator falls through to `compareTo(..., ignoreCase = true)`. So "Photos" and "photos" collide and one group is lost. The comparator is also inconsistent. It returns 1 whenever album2 is "Camera", even when album1 is also "Camera", and when album1 is "Camera" it only falls through to the case-insensitive comparison. Camera's position therefore depends on which argument it lands in. I want a comparator that returns 0 only for identical names and puts "Camera" first from either side. It should keep the case-insensitive order and use a case-sensitive comparison to break ties. I'd rather not drop `toSortedMap` and sort the list afterwards, because fixing the comparator keeps the structure the same. I'll update the comment to match.

In the size formatter, I'm changing the unit checks from `> 0` to `>= 1`. If the values are fractional, `> 0` picks GB for any non-zero size. This probably depends on the type of `size_bytes`, which still needs a look. A test should set up the "Photos" and "photos" folders and expect three album entries: All plus one for each folder.